The main screen offers no way to get to the user's saved items from the app bar. I want a "saved" entry in the main activity's options menu so users can reach their saved content directly from the main screen. The test should check that the entry is present.

Right now the test for MainActivity checks only the content: the city spinner has 7 entries, "Beograd" is selected by default, "Svi gradovi" sits at position 6, and the root view group has 3 children. Nothing checks the app bar, and the activity probably has no options menu entry for saved items. So I need a menu resource holding an item with the id action_saved. I also need to inflate it in onCreateOptionsMenu, and probably handle it in onOptionsItemSelected so it opens the saved view. I still have to check whether a destination for saved items already exists or has to be built.

For the test, Robolectric's shadowOf(activity).getOptionsMenu() gives me the menu once the activity is created. Asserting that findItem(R.id.action_saved) is not null pins down that the menu is inflated and holds the entry. I leave the existing spinner and layout assertions as they are. Whether the item is always visible or sits in the overflow menu doesn't matter for this check.